On the deep scan result screen, uninstalling a flagged app makes its row disappear, but the app comes back the next time the screen resumes. The stored findings still list the package, so the list is rebuilt with it even though it is no longer installed. Once an app has been uninstalled from this screen, it should stay off the list for good, and the empty or "all protected" state should appear as it does for other resolved items. The screen also has to keep building and running against the shared base activity, events, ad and preference helpers, which have been renamed.

Today, when the user uninstalls a flagged app, the activity records the model and its position as pendingAppModel and pendingAppPosition. On the next onResume it checks whether the package is still installed. That check currently goes through MediaSessionCompat.o0, a call whose name makes its purpose unclear. If the app is gone and a position was recorded, it calls removeItem. removeItem works from item.getName() against the stored virus file list, updates the adapter, and chooses the empty state. It never touches the stored set of flagged packages. onResume clears and refills the same list from stored findings, so on the following resume the uninstalled package is read back and its row reappears. That is the bug: the row is removed from the view but not from the store that feeds the view.

I want the fix in removeItem itself rather than only in the pending-uninstall branch of onResume. removeItem is the one place a row leaves the list, and putting it there keeps the stored state in step with the view wherever a row is removed. When the item is a VirusAppModel, I read settings.getVirusPackages(), drop the package name, and write the set back with saveVirusPackages. File findings keep their current path handling. I still need to check whether removeItem is also reached from the ignore path. The ignoredCount field says removeItem uses that counter to pick the empty state, which suggests ignoring also ends there. If so, removing the package from the findings on ignore is probably still right, because ignored threats appear to be kept under their own key. But I want to confirm that before relying on it.

There are edge cases. If the package is not in the set, remove does nothing and the save is harmless. I should confirm that getVirusPackages hands back a fresh HashSet and not the live set from SharedPreferences, so that mutating it and saving behaves predictably. If the install check still reports the app as present, or no position was recorded, the pending item stays as it is and nothing is removed from the store. Only the real removal path changes the stored findings.

While I'm in this file, I also have to track the shared renames. The base class becomes BaseActivity3, and the closed-purchase event becomes PurchaseClosedEvent, which the MAIN-thread subscriber that shows the interstitial depends on. The native ad manager singleton is NativeTemplateAdManager.INSTANCE, and its listener here is DeepScanResultAdListener. The suggested-app row comes from FunctionProvider.getAdFunction. The dashboard list comes from DashBoardFunctions.visibleFunctions. The upgrade-row check reads the common AppPreferences, spelled out in full because the unnamed AppPreferences is also imported. The install check moves to AppUtils.isAppInstalled(packageName, context). EventBus posting uses post for RatingPlaceholder in both back-press branches. None of these should change behaviour, so I'll leave the surrounding logic alone.

I'm also adding a package-visible resultState field, documented as being set to 0 when the screen hands over to the ignored-issues list. Other code probably reads it, and that will need a look when wiring it up.

A test should pin down the main behaviour. Flag a package in the stored findings, simulate its uninstall, and resume. The row should be gone, and the stored package set should no longer contain that package. A second resume must not bring the row back. A file finding removed the same way should leave the package set unchanged. When the install check says the app is still present, both the row and the stored entry should remain.